In the wallet, the large gold amount (e.g. "金币\n1500") is cut off by its row, so the number does not fully show. On the withdrawal screen, all six amounts, three per row up to "500元", should be visible, and the "设置提现帐号" entry must be readable. Tests should guard both screens against clipped or hidden text.

The wallet tests only check that text is present through shown(), for example that the page contains "金币\n1500" or that the withdrawal screen opens with "10元". Text that is laid out but clipped by a row that is too short still passes that check, so the 20sp gold amount can be cut off with no test failing. For that TextView, I want to compare the rendered text's height, getLayout().getHeight(), with the space the view has left after its total top and bottom padding. That catches clipping directly, where a test that only looks for the string cannot.

On the withdrawal screen, I assert that "500元" is shown. That pins down that the last of the six amounts, three to a row, is not dropped. I also check that "设置提现帐号" passes readable(). I locate the views with TaskTest.find using the exact text. I still need to confirm that readable() exists in AppTest and what it checks. I also need to confirm the fix for the row heights themselves, which probably lives in the layout resources.